Login request parameters are unreliable. On a login request type that has never had a parameter set, asking for its parameter map hands back a fresh empty map each time, so anything written into that map is silently lost, and the code only works if callers happen to use one particular way of setting parameters. Phone checks, logins, platform binding, platform login, uid upload and username checks all depend on this. Parameters should reach the request no matter how they are added, and the behaviour should not need a warning comment to avoid.

Today `LoginRequestType.getParams()` checks whether `params` is null and, if so, returns a brand-new `HashMap` without storing it. A comment on the method admits that before the first `putParam`, entries added to that returned map are lost. Every method in `LoginApi` starts with `getRequestType().getParams().clear()` and then sets values through `putParam`, so the calls work only because `putParam` probably creates the backing map itself. The `clear()` on a type that has never had a parameter does nothing useful, because it clears a map that is thrown away.

The root cause is that the getter does not own the map's lifecycle. Any caller, in this class or elsewhere, that writes through `getParams()` on an untouched request type loses its data without any error. Documenting the trap leaves it in place for the next person. The direct fix is to make `getParams()` assign the new `HashMap` to `params` the first time and return that same instance afterwards. Then the map a caller receives is the map the request uses, and the comment can go.

Once the getter is trustworthy, I want `LoginApi` to set parameters through one consistent entry point, `addParam`, instead of `putParam`. I need to confirm that `addParam` writes into the map that `getParams()` returns, so that the `clear()` at the top of each method and the values set afterwards work on the same object. I will switch every call site in the class: `checkPhoneRegistered`, the mobile/passwd method, `login`, `bindPlatformAccount`, the platform login method, the uid upload, and the username check. Mixing the two methods within one request would bring back the confusion I am trying to remove. Other callers of `putParam` across the project still need a look, and so do other `RequestParams` implementations that may have the same getter pattern.

Some edge cases. The request types are enum constants, so `params` is shared by every use of a given type. That is why each method clears the map first, and that call has to stay, because otherwise keys from an earlier request would leak into the next one. For example, `wxcode` from one platform login could remain next to `unionID` from a later one. In the uid upload and the username check, the map is cleared but the request runs only when the value is non-empty. That behaviour stays the same. In the platform login, `phone` is added only when `platformType == 0`, and clearing first keeps a stale phone from an earlier call out of the request. Sharing one mutable map across concurrent requests of the same type is a separate issue that this fix does not address.

The `trackLoginSuccess()` call in `login` and the branching on `"webchat1"` to pick `wxcode` or `unionID` stay as they are. Only the way values reach the map changes.

Tests should check several things. `getParams()` on a fresh request type returns the same instance on repeated calls. A value put into that map directly is still present afterwards. After `clear()` followed by `addParam`, the map holds only the newly added keys. At the `LoginApi` level, a test should confirm that, for example, `checkPhoneRegistered` produces a request carrying `mobilePhone`, and that a `bindPlatformAccount` call with `"webchat1"` carries `wxcode` but not `unionID`, even when the same type was used before with a different login type.